The per-game driver row test in PerGameDriverRowTest waits for the settings panel to read the saved profile back by sleeping a fixed amount several times and idling between sleeps. That is slow, and it is also flaky: on a slow machine the panel may not have the driver loaded yet when the later "Target FPS" change happens, and the test then fails for timing reasons alone. The test should wait exactly until the panel holds a profile with the chosen driver, then go on, with a bounded timeout.

Today the test selects "turnip", waits until the repository stores the driver path for "/games/e.iso", and then does three rounds of sleeping 500 ms and calling rule.waitForIdle(). That sleep covers the panel's read-back: a main-thread hop, an IO read, and a second main-thread hop, after which the edited profile holds the driver. Only then does it change Target FPS and check that the driver survives. A fixed sleep is a guess. Too short and the FPS edit writes over the driver; too long and it wastes time on every run.

I want an observable signal for "the panel's state now holds a ConfigState whose customDriverPath is the library path". The panel keeps its profile in Compose state, so I register a Snapshot apply observer before clicking the driver. For each changed object it checks whether it is a SnapshotMutableState whose value is a ConfigState with that path, and if so sets a flag. I register it before the click so an early apply is not missed. Then rule.waitUntil polls the flag. Each poll idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) so the posted hops actually run, and calls Snapshot.sendApplyNotifications() so global-snapshot writes reach the observer. I dispose the observer once the flag is set.

Using waitForIdle alone is not enough, because the IO read is off the main thread and idle can come back before it ends. Polling the repository is no good either, since the repository already holds the driver before the panel reads it back. One edge case: a state holding the same ConfigState for some other reason could set the flag early. For this screen that is probably fine, but it should be kept in mind. The test still pins down that the driver type is 1, that targetFps becomes 60, and that the driver is kept afterwards.